The listen screen's view model no longer lines up with the code around it. Its retry and listen-loading jobs, its call to the audio base class, and its cleanup step all use shapes that the neighbouring code does not use any more. The reader screen's view model is being brought into line in the same way. I want the listen view model to build against the current job classes and base class and to behave exactly as it does today. Retry, loading a new listen session, ad setup and player-observer cleanup on clear should all work as before.

Today `ListenViewModel` launches a coroutine in `viewModelScope` for `reload()`. Inside it, it builds a `RetryNoNetJob` and calls `invoke()` with no arguments. Loading a listen session works the same way with `ListenLoadJob(this, listen, true)`. The `init` block assigns `preloadAdsEnabled` and `bannerAd` from inside two `run` blocks. `onCleared` calls `removePlayerObserver2()` before `super.onCleared()`.

The job classes probably now take an extra trailing-or-middle argument and are meant to be passed straight to `launch` as the block. `ReaderViewModel` is moving to that form: `TryAgainLambda(this, null)` and `ReaderLoadLambda(reader, this, null, true)`, cast to `suspend CoroutineScope.() -> Unit`. The new home collectors follow the same pattern, implementing `suspend (CoroutineScope) -> Unit` with an unused `Any?` parameter. I follow that same pattern here rather than keep wrapping `invoke()` in a lambda, so both screens read alike. That means `RetryNoNetJob(this, null)` and `ListenLoadJob(this, listen, null, true)`, each passed as `block`. The cleanup call becomes `removePlayerObserver()`. I still need to confirm that this is the name the base class exposes, and that `BibleAudioViewModel` takes the player controller positionally.

The cast needs care. It only holds if both job classes really implement the suspend function type with the scope as receiver. Otherwise the launch fails at run time rather than at compile time, so I should check their declarations. Ordering has to stay as it is. `currentListen` is assigned before the launch, so a repeated call with the same `uniqueId` is skipped. The player observer is removed before the base class clears.

Flattening the `init` block is purely structural. `preloadAdsEnabled` still reads `minusone_preloading_ads_enable` once, and `bannerAd` still gets the same `AdConfig` from the `run` result. A test should check three things: calling `reload()` actually runs the retry job, and loading a new listen launches the load job once while a repeated identical listen does nothing. It should also check that clearing the view model removes the player observer.